The bus-picking screen and the car editing and release screens carry explicit casts that the declared types already make unnecessary. The casts add noise and hide type information. Remove them so the compiler checks each call, with no change in behaviour.

In picking mode (state equal to "0"), BusManagementActivity hands the tapped bus back to the caller by calling putExtra("data", (Serializable) CarList.get(position)). The comment there warns that the cast throws ClassCastException at runtime if TBusManageBusResponse is not Serializable. If CarList's element type is declared Serializable, which I still need to confirm on the DTO, the cast is redundant. Dropping it lets the overload resolve directly and turns that runtime risk into a compile-time check, so the warning comment and the java.io.Serializable import go too.

The sibling activities get the same cleanup. The String casts on App.getDataIndex().get("BUSIMG") and "RESOURCE_PATH", the cast on carAgeList entries and the SysBusTypeSelectSeatResponse casts on resp.getData() all drop, along with that import, which is probably unused afterwards. A test should pin down that picking a bus still returns RESULT_OK with a "data" extra the caller can read back as TBusManageBusResponse.